When a composite-id search criterion for a price list (and for the other entity criteria) is built from a null or failing IDCompuestoDTO, the error is silently ignored. The result is a criterion with a partial filter or no id filter at all, which can match the wrong rows. Building it should fail loudly instead.

Today the constructor of CriterioDeBusquedaDeListaDePrecioDTO that takes an IDCompuestoDTO sets a one-item pager. It then ANDs equality on getId() and getIdDeServidor() in the first group, all inside a try that catches Throwable and does nothing. With a null argument the first dereference throws and no id condition is added. If the second getter fails, only the id condition stays. Either way the caller gets back a criterion that quietly filters on less than the full key. A "single record" lookup can then return some arbitrary row, or nothing.

I keep the try but rethrow whatever it catches wrapped in IllegalArgumentException. Callers then need no new checked exception, and the cause is preserved. Dropping the try entirely would also surface errors, but I'd rather keep the wrapping uniform. I update the Javadoc to match. The same pattern appears in many sibling criterion classes, so they all get the same treatment. Callers that relied on the swallow probably need a look. A test should assert that a null IDCompuestoDTO raises IllegalArgumentException with a cause, and that a valid one still produces both AND conditions.